The credit-card bank poster activity still calls framework and library members under short, meaningless names. It uses StatusBarUtil.c and StatusBarUtil.d, overrides named b() and b_(), and a null check through e.a from an unclear com.jess.arms.d package. A reader can't tell which status-bar mode is set, which overrides are the loading hooks, or what showMessage checks. The activity should call the descriptively named framework APIs that sibling activities are moving to, so it reads clearly and stays consistent with them.

Right now the closed-state branch calls StatusBarUtil.c(this), and initData calls StatusBarUtil.d(this) right after setImmersiveStatusBar(true). The empty overrides are b() and b_(), and showMessage runs e.a(msg) before showToast. The other activities being updated at the same time make the mapping clear. c is setLightMode, d is setDarkMode, b() is hideLoading, b_() is showLoading, and e.a is Preconditions.checkNotNull from com.jess.arms.utils. So in this file I swap the import, rename the two loading overrides, and call the named status-bar and precondition methods.

Behaviour should stay exactly the same. The closed state still gets dark status-bar icons over its white toolbar, the default is still dark mode, the loading hooks still do nothing, and a null message still fails the check before any toast appears. @Override on the renamed methods will make the compiler confirm the base view contract really declares hideLoading and showLoading. That only holds if the contract and BaseActivity are renamed too, which probably happens elsewhere and still needs a look. There is no real logic to test. Compiling the module is the main check. A quick manual pass that the closed and open states show the right status-bar icon colour, and that showMessage still toasts, would pin it down.